Several coroutine launch sites declare their local default-dispatcher variable with an unclear internal scheduler type, `kotlinx.coroutines.scheduling.d_2`. That ties the code to an implementation detail. These locals should use the public `CoroutineDispatcher` type, so the code reads clearly and no longer depends on that internal class.

In LocationPermissionHandler, when `result.a == -1` the code logs that location is on and reads `qi.j0_2.a` into a local typed as `kotlinx.coroutines.scheduling.d_2`. It then launches `RetryPromptDelay` on `kotlinx.coroutines.internal.n_2.a` within `appState.coroutineScope` and never uses that local. The declared type is an unclear internal scheduler class, narrower than the code needs. I widen the local to `kotlinx.coroutines.CoroutineDispatcher` instead of deleting it, because the read and the launch should stay exactly as they are. Only the declared type changes.

The same pattern shows up in NavigationAction, ErrorRetryCoroutine, StateResetLambda, TournamentContextLaunch, MarathonLaunch, SuspendDispatch, StateContextAction and ComposeLambda. Those sites should all be changed together. ComposeLambda also casts values to `androidx.lifecycle.u_2` rather than to `LifecycleOwner`, so it belongs in the same cleanup. I still need to check that every source of these values is assignable to `CoroutineDispatcher`. Compiling the project is the real test. A behavioural test should confirm that the retry prompt still launches once after location is enabled.